Three places look up the audio zones bound to a receivers group, and each keeps its own copy of the same filtering. Every copy has to remember that a group index is only unique within one configurator, so the logic can drift apart. I want a single shared lookup that all three callers use, with behaviour unchanged.

In AudioPersistenceImpl, in PersistentDB.getAudioZone and in ConfirmeDeleteAmplifyCheck, the code calls IAudioZoneDao.findForReceiversGroup(groupIndex). It then keeps only the zones whose receivers group is non-null and whose getIdCentraleByMe matches the configurator key. This filter is needed because other configurators may reuse the same group index. If one copy ever drops the filter, zones from another configurator leak in. I'll move the loop into a static PersistentDB.getAudioZones(configuratorKey, groupIndex) that returns the list. getAudioZone and AudioPersistenceImpl will both call it. AudioPersistenceImpl still needs the full list, not just the first zone, so it calls the list helper directly.

ConfirmeDeleteAmplifyCheck only needs to know whether a zone exists. So it can call new PersistentDB().getAudioZone(...) != null and drop its AudioZone/IAudioZoneDao imports. One thing to check: that path currently builds its DAO from a new DatabaseFactory instead of Utils.findDBFactory(). That is probably equivalent, but it still needs a look. The getAudioZone path also runs an assertion, but only when assertions are enabled.

Tests should pin the cross-configurator case: the same group index in two configurators returns only the matching zones. A zone with a null receivers group is skipped. The master-receiver removal check still throws when a zone is bound.